When an object stored through the XML column type holds a persisted object inside it, such as a role whose profile points at an application, the value's comparison uses the full XML of that inner object. If the referenced application or identity changes, the holder's value looks changed too, even though only its reference matters. As a result, re-importing unchanged data publishes spurious changes. Values should be compared with such inner persisted objects counted by identity only, so a change to a referenced object is not a change to the value.

XmlType's equals and hashCode now compare the text from XMLObjectFactory.toXml. Its writeObject writes an object out in full unless that object is already open in the thread-local writing set, in which case it writes a Reference to end the cycle. So an embedded persisted object is written with all its properties, and any edit to it alters the holder's XML. Dirty checking then sees the holder as changed. I want the factory to take a test from the caller: any object the test accepts is written as a Reference wherever it appears, the same way a cycle is cut.

I'll keep that test in a thread-local Predicate whose default accepts nothing. A new toXml overload sets it and removes it in a finally block, so plain toXml calls behave as before. writeObject checks the test before adding to the open set, so an accepted object is never entered as open. The outermost value is probably handed to writeObject as well, so a caller should avoid a test that accepts the root. XmlType's test should count a BranoBexObject with a non-null id whose class has a mapping. It has to turn GeneralException into HibernateException, and it must be used for both equals and hashCode so the two agree. A test should import an application, a role with a profile on it, and an identity holding it, then import them again. Only objects whose own fields differ should be published.